The chart indicator settings screen accepts a parameter list of any length for every indicator. BOLL saved with only a period, or MACD and KDJ with too few lengths, is stored and cannot work. Such input should be refused with the usual invalid-parameters toast, and nothing should be saved.

Today `save()` splits the text on commas and checks only that each value parses and is greater than zero. It never compares the count with what the selected indicator needs. So "20" for BOLL passes, is joined back into `params` and goes to `dao.insertOrReplace`. BOLL needs a period and a width, and MACD and KDJ need three lengths each. MA, EMA and RSI can take any number of lines, one period per line, so for those any non-empty count is fine.

I read `indexes[selected]` before the validation and pick the expected count by name. BOLL needs 2, MACD and KDJ need 3, and anything else uses `values.size`, so it always matches. Empty input still passes as before, probably meaning a reset to defaults. A per-indicator table somewhere else would be tidier, but a local `when` is enough for now. The test picks BOLL, enters "20" and saves. It then checks that the latest toast is `chart_index_invalid` and that `indicatorParams("BOLL")` stays empty.